In ServerCallback, the parameters of the reply callbacks are named recipient, text/datagram and sender. The value parsed as the status code is really the sender's port, and the first argument is a phone number. This makes the status handling confusing to read. The names and comments should match what the arguments hold. There is also a stray AppContext.getMidlet() call whose result is thrown away, and it should go. Behaviour should not change.

onTextReply and onBinaryReply take (recipient, text or datagram, sender). In onTextReply the third argument is trimmed and handed to Integer.parseInt to get the status. Null, blank or non-numeric values give 0. Only 0 and 16532 take the payload path, and every other status goes to handleStatus. A value that works as a numeric status code is a port, not a sender address. So calling it "sender" hides what the code depends on, and "recipient" is really the number the message came from. I'll rename the parameters to number and port in both methods and fix the comment.

The first statement, AppContext.getMidlet(), discards its result. I'll delete it, though it is worth a quick check that the call has no side effect the callback relies on. The parsing logic, including the null and blank guard and the ignored NumberFormatException, stays the same. Since this is only renaming, a test should confirm that a port of "16532", a blank port and a non-numeric port still give the same dispatch as before.